Onboarding and profile screens each build the full phone number and launch their own background work inline: saving call detection after a number is chosen, and logging out. This is duplicated and easy to let drift. Both screens should share one way of joining a country code with a local number, and one way of doing each of these steps.

In ChoosePhoneNumberScreen, when no SIM number is detected, the entered number comes from the free function combineWithLocalNumber(selectedCountry, localNumber). ProfileScreen does the same with countryCode and localPhone. After startCallDetectionService, the confirm handler calls scope.launch { sessionManager.startSession() } and then onPhoneChosen. ProfileScreen's Log Out button likewise launches viewModel.logOut() followed by onLoggedOut. I want joining the two parts to read as an operation on the country, so I'm making it an extension, selectedCountry.combineWithLocalNumber(localNumber). I'm also moving each coroutine launch into a small named helper that takes the scope. That lets both screens drop the kotlinx.coroutines.launch import.

Ordering must not change. The service still starts first, because it has to call startForeground promptly. The launch still doesn't block, so onPhoneChosen can run before the call-detection flag is saved, and the comment should say that. The tooShortManual length check stays as it is. Any other callers of the old two-argument combineWithLocalNumber probably need updating too. Tests should pin down that the combined number is unchanged for detected and manual entry, and that logging out calls onLoggedOut only after logOut finishes.